The crash-log screens get their Android context by casting the Composer to its concrete implementation class and unwrapping a nullable field on it. This ties the UI code to an internal runtime type. It also fails if the composer is a different implementation or has no context set. The crash log list, each log entry and the back/copy buttons should resolve strings and files through the standard Compose context lookup. They should behave as they do today.

In CrashLogsScreen, CrashLogs and CrashLog, I currently get the context with `(composer as ComposerImpl).context!!`. From it I resolve strings such as R.string.back, R.string.crash_logs and R.string.copy. CrashLogs also uses it to read filesDir and list the crash log directory, and the context is captured into the CrashLogsScreenLambda3 click handlers. The cast only works when the runtime hands in that exact implementation with a non-null context. Otherwise it throws, so these composables depend on an internal runtime type rather than the public composition API. The same pattern appears in the sidebar, login and app-bar code, and those are moving to LocalContext.current or stringResource too. This file should follow the same rule so that no caller still depends on ComposerImpl.

I'm using LocalContext.current rather than stringResource in all three functions, because each needs the Context itself and not only strings. CrashLogs needs filesDir, and the lambdas need the context as an object. Reading it once at the top keeps the lambdas capturing the same value they did before. The ComposerImpl import goes away and the LocalContext import replaces it. Rendering order, the sort by CrashLogsComparator and the click handlers stay the same. A test should compose the crash log screen with a few files in the crash directory. It should check that the back, title and copy labels and the sorted entries appear without any cast to ComposerImpl. An empty or missing directory should still render only the header.